The category enum carries a hard-coded Chinese display label next to each key, which duplicates the name already stored on each category record and can drift from it. The enum should identify a category by its key only.

Right now each constant, CAT_DIC and CAT_SCRIPT, is built from a key ("DIC", "SCRIPT") and a label ("数据字典", "脚本分类"). The constructor stores both, and there are two accessors, key() and label(). The key is what the code needs, since it maps to CATEGORY_KEY_. A category's display name already lives on the stored record as the name field of CategoryPo, so the label is a second copy that nothing keeps in sync. I'd rather drop the label than keep both copies aligned. The Javadoc comments on each constant can keep the Chinese names as plain documentation.

Removing label() breaks any caller at compile time. I still need to search for uses and switch them to the category's stored name. The keys must not change, because stored CAT_TYPE rows and queries match on them. A small test should pin that CAT_DIC.key() returns "DIC" and CAT_SCRIPT.key() returns "SCRIPT", and that there are still exactly two constants.